The search screen keeps loading more goods whenever the list is scrolled to the bottom, asking the API for page after page. We want it to show only the first page of results for the keyword and stop there. Scrolling should never fire another request. A new keyword should still replace the list, and the empty hint should still appear when nothing is found.

Today `SearchActivity` attaches a scroll listener that calls `presenter.loadMore()` when the list is scrolled down and can no longer scroll further. `SearchPresenter` tracks `keyword`, `page` and `hasMore`. It increments the page on each response, stops when a page comes back empty, and tells `showGoods` whether this was the first page, so the view either sets or appends data. Only the first page is wanted, so I can drop all of this bookkeeping rather than capping the page count. `search` will always request page "1". `showGoods` loses its flag and always calls `adapter.setData`. The scroll listener goes away.

`search` still disposes the previous `request`, so a fast second keyword cannot let stale results overwrite newer ones. Since nothing reads `request` to guard against overlap any more, it no longer needs clearing in the callbacks. Disposing a finished request is harmless. `adapter.addData` and the `RecyclerView` import in the activity may become unused and need a look.

A test should pin down four things. A search sends exactly one request with page "1". The results replace the list. An empty result shows `tvSearchEmpty`. Reaching the bottom of the list triggers no further request.